Three problems show up in the RMA wrapper. Cancelling the open-file dialog should leave the already loaded file and its output name alone, but today it does not. A failed write of the results file is only printed to the console, so the user never sees it. And when the estimates are undefined, for example a log fit over data containing a zero, they should display as NaN rather than as a misleading 0.0 or a bound.

Right now openFile builds fileName from fd.getDirectory() and fd.getFile() without checking either. When the dialog is cancelled, getFile() is null, so fileName becomes a bogus path ending in "null". readData then tries to read that path. I'll have openFile return null on cancel, before fileName is touched, so the field still holds the loaded file's name and output still goes next to it. readData will return false at once for a null name, which skips the not-found path, and the user should get no warning. Separately, the catch around writing the output file only prints the exception. I'll show a WarningDialog there as well, the same way other problems are reported to the user.

The round helper passes value times power_of_ten into Math.round. For NaN that gives 0, and for infinities it gives the long bounds. That is how a log of zero currently turns into "0.0". The simplest fix is to return NaN or an infinity unchanged before rounding. Tests should pin three things: a cancel produces no dialog and leaves fileName equal to the loaded path, and a log fit over data with a zero prints "estimate            NaN". The test helper also has to close FileDialogs rather than treat them as the warning it waits for.